The Robolectric tests label their sections and class Javadoc with opaque codes like J7, J8, J9, J10, J13 and J14. These are meaningless to anyone reading the tests without the external list they refer to. Please replace them with plain descriptions of the screens under test, such as Recent Stories or saved image viewer, so each section explains itself.

StoriesTest and ViewersTest group their test methods under divider comments such as "---- J13 ----", and their class Javadoc lists the same codes ("J13 Recent Stories, J9 video player…", "J7 recent image viewer and J8 saved image viewer"). The code names are shorthand for the journeys being exercised, but nothing in the test sources defines them. The method names already say what each test does, for example recentStoriesTabsOpenTheViewersAndDownloadSavesTheTappedImage and savedViewerSharesTheFileThroughTheFileProvider. So the codes add nothing but an unexplained reference.

I'll swap each code for the screen name the Javadoc already pairs it with. J13 becomes Recent Stories, J9 the video player, J14 Saved Stories, J10 the saved video player, J7 the recent image viewer and J8 the saved image viewer. Each divider then matches the Javadoc wording. I'm keeping the divider comments rather than dropping them, because they still help readers scan a long test class. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably use the same J-codes and still need a look, so the wording stays consistent across the suite.